Null-default helpers are scattered across the codebase under different packages and names. The event parser, for example, uses a generic notNull() for nullable Booleans, Ints and Longs alike, while other files pull similar helpers from app.ext, defaults, rd, util, utils and elsewhere. A reader cannot tell from notNull() what a missing value turns into, and duplicate helpers can drift apart. I want every caller on one shared set of null-default helpers whose names say the fallback (false or zero). Parsed values must stay exactly the same, so that missing market or Volta fields still come out as false or zero.

In EventParser, the market loop and parseVoltaEvent read values through optional chains such as itemMarket?.optBoolean(...) and firstObj?.optLong(...). These come back nullable only when the enclosing JSON object is missing, and each one is then closed with extensions.notNull(). That one name covers the Boolean flags isMl and isSuspendOdd, the Int market id type, winner and the two players counts, and the Long eventId. Presumably notNull is overloaded per type and returns false or zero. The call site does not say so, though, and I need to confirm that before I swap anything. If any overload defaults to something other than false or 0, replacing it would change the parsed output.

The real problem is project-wide, not local to this file. The same idea exists as app.ext.orFalse, defaults.orZero, rd.isTrue, util.orZero, utils.orZero, numbers.orZero and parsing.toIntValue, and there are several BigDecimal and divide helpers too. I am consolidating on the extensions package, plus numbers.divideAmount for the division case. In this file that means I use orFalse() for the Boolean reads and orZero() for the Int and Long reads, and I drop the notNull import. I could write the defaults inline with ?: false and ?: 0, the way reqId and startDate already use ?: "". But the rest of the codebase is standardising on named helpers, and one idiom applied consistently is easier to search for and keep in line.

The edge case I have to watch is eventId. It comes from optLong, so the extensions orZero needs an overload for Long? that returns 0L, and I should check that one exists before relying on it. I also need to keep one detail in mind. When itemMarket or firstObj is present, optBoolean and optInt already return their own defaults for a missing key, so the helper only matters when the parent object is null. The result should not change in either case. The comment about the market-level values being shared by each OddData still holds, because I only change how the nulls are defaulted.

Every other caller of the old helpers has to move as well. That covers the top performer user info view model, the history models, the V2 event parser (where parseBigDecimal becomes a BigDecimal-or-zero conversion), AccountData (where isTrue becomes orFalse in both getDisplayName and shouldUpdateDisplayName, including the comment that names the check), the search and statistic models, NotificationMethodData, and the mega655 root view model. Once nothing imports extensions.notNull any more, it can probably be removed, but I should search the whole project first.

A test should call parseVoltaEvent on a JSON object that has no "2" array. It should get isLive false, eventId 0, winner 0, zero players on both clubs, and empty strings for reqId and startDate. A second case should feed a market array that holds a null entry and check that isMl and isSuspendOdd are false and type is 0. A third case, with fully populated objects, should confirm that real values still pass through unchanged.